In the search window, a query that cannot be parsed should only show the "There was a Parse Exception!" message and otherwise fail quietly; no exception should escape onto a thread. Likewise, opening the index chooser and then cancelling should report "Canceled" and keep the current index in use. Both failures should leave the window working, so the next search still runs against the same index.

I suspect two places in the search window where a failure leaks past its message. On a bad query, the code probably carries on after the parse error and throws into the event thread. On the index button, the chooser's selection is probably stored in the field the searches use before the dialog result is checked. That is exactly what I am fixing in the indexer window, where tgFile was assigned before the APPROVE_OPTION test. A cancel would then swap the index the searches use. I still need to look at the search window's handlers and make each failure path stop after its message. The fix belongs there. Catching exceptions in the test would only hide them.

The test has to pin down both behaviours in sequence. For the query, I install a default UncaughtExceptionHandler that records whatever escapes. I run search(win.parsedGo, "(") and call Gui.sync so the event queue drains. I clear the handler again before asserting, so a failing assert cannot leave it in place for later tests. Then I check that the returned text starts with "There was a Parse Exception!" and that nothing was recorded. For the chooser, I press indexButton, wait for the JFileChooser, and call cancelSelection inside invokeAndWait, because Swing must be touched on the event thread. I expect the "Canceled" message, and then a keyGo search for "textword" must still give one result from the original index. This needs the assertNull and JFileChooser imports.